When a TopicsDetails object is passed between screens as a Parcelable, its chapter name and data-exists flag are dropped, so the receiving screen sees an empty chapter name and a false flag. Both values should survive parcelling like the other fields.

Right now the Parcel constructor reads fields such as subjectId, TopicImagePath and isDownloading, and writeToParcel writes the same fields in the same order. ChapterName and IsDataExistz are not part of that, so after unparcelling they fall back to their defaults, which are probably null and false. Any Activity or Fragment that receives the object through an Intent or Bundle then loses that information.

The fix is to write both fields after isDownloading. I write ChapterName as a string and IsDataExistz as a byte, matching how isDownloading is handled. Then I read them back in the constructor in exactly that order, because Parcel reads by position and any mismatch corrupts every field that follows. Putting them at the end keeps the earlier order unchanged. writeString and readString handle a null ChapterName without trouble. A test should parcel an object with a non-null chapter name and the flag set to true, unparcel it, and check that both values and every existing field come back equal.